With the Miuix skin on, the Personalization page is a generic stack of cards: a UI style selector, a shared block of theme switches (including pure black), and a separate card for predictive back and card blur. It is not the Miuix theme card the app first had, and it has no custom colour editor. The Material skin already gets its original theme page. The Miuix skin should get its original one card with its own row order, colour source and custom colour editing, and global tint. Switching the UI style must still save the choice and restart the app on the home screen.

Today PersonalizationPage reads "ui_use_miuix" and, when it is false, hands off to materialThemePage and returns early inside the replace group. When it is true, it builds the page from shared helpers. There is an optionSelector card for the skin that calls switchSkin. There is a card of switchPref rows with the key prefix picked by skin ("theme_" for Miuix). It holds follow system, dark mode, pure black and dynamic colour, which defaults to false. The colour source choice and the global tint switch appear only while dynamic colour is off. A last card holds predictive back and card blur. Each theme switch gets a recreate callback, which re-creates the activity.

So the Miuix side is a layout made up for both skins, not the Miuix theme card itself. It shows pure black, which the Miuix card does not have. It has no custom colour editor. Dynamic colour starts at false, while the Miuix card's state starts from "theme_dynamic_color" with true as its default. I want the Miuix branch to render that card as a whole, just as the Material branch already renders its own page. I will add miuixThemePage, which fills a SettingsScreenLambda of kind 0 with remembered states and runs it through ButtonStyle.

The card's states come from the keys the Miuix theme reads: theme_follow_system, theme_dark_mode, predictive_back_enabled, theme_dynamic_color, card_blur_enabled and theme_custom_color_global_tint. The colour source starts from "miuix_theme_color_source". When that key is missing, it falls back to "custom" if the global tint is stored as on, and "default" otherwise, so an older setup keeps its meaning. The shown custom colour and the colour an edit started from both start from "theme_custom_color", or DEFAULT_CUSTOM_COLOR when none is stored. The flag for an edit in progress starts false. Two of the card's field names are unclear next to the keys they hold: cardBlurEnabled gets the global tint pref and cardBlur gets card_blur_enabled. I will check that SettingsScreenLambda reads each field as the row it is meant for.

Inside the card, the UI style picker and the colour source picker call their own handlers. md, kind 7, maps the picked item to a boolean and runs UiThemeToggleAction with it each time. That action stores the choice and restarts on the home screen. tp, kind 1, stores the source under "miuix_theme_color_source", ends any colour edit, and resets the edit's start colour to the shown colour. With those in place, switchSkin and recreate have no callers here. I will delete them, then look for other callers and for imports such as Intent, Activity and Function1 that may now be unused.

The replace group needs care. The early return leaves a single group key around two different subtrees. I will key the group by skin (0x5363735a for Miuix, 0x5363735b for Material) and use a plain if/else with one endReplaceGroup, so a skin change never reuses slots across the two pages. The remembered states in miuixThemePage get their own fixed keys.

A test should open Personalization from settings by the UI style text, tap predictive back and check that "predictive_back_enabled" is stored. It should then pick Material from the UI style dialog and check four things: "ui_use_miuix" is false, the next started activity is MainActivity, FLAG_ACTIVITY_CLEAR_TASK is set, and the settings activity is finishing. A second test on the custom settings screen with the Material skin should check that the Material page still shows pure black, and that back closes the page before it closes the activity.